The no-network panel in the favourites screen decides whether to show by comparing its flag to a bare 0, so callers that pass View constants need a comment explaining why VISIBLE shows the panel and GONE hides it. The check should read in terms of View.VISIBLE so call sites are self-explanatory, matching the other screens being tidied the same way.

Right now setNoNetShow in SyridexMyFavorite shows the error panel when flag == 0. If errorType is 0 it sets the "网络无法连接" text. At the call site in the network-available branch, a comment explains that View.VISIBLE happens to be 0 and View.GONE is 8, so passing those constants works. The behaviour is correct, but it rests on knowing the numeric values of the View constants, and that is why the comment has to exist.

Comparing against View.VISIBLE instead of 0 changes nothing at runtime, since VISIBLE is 0. After that, setNoNetShow(0, View.GONE) reads as what it does, and the explanatory comment can go. I'm not changing the "any other value hides" rule. Other callers in this file probably pass a literal 0 to show the panel; those still behave the same but should be checked and switched to View.VISIBLE for consistency, as the sibling activities do. There is no behaviour to test beyond confirming that VISIBLE shows the panel and GONE hides it.